The car icon in the transit route UI is built by hand. About fifty lines of path commands trace the car body, both wheels and the lower band in a 24-unit viewport. The result is cached in a static field, and that field is not synchronized. The shape is the standard Material "Filled.DirectionsCar" icon, so this code only repeats something the icon library already provides. It is hard to read, fragile to maintain, and inconsistent with how other screens use library icons. The getter should return the library's filled DirectionsCar icon and keep its current signature so callers do not change.

Today getDirectionsCarIcon first checks TransitRouteUi.directionsCarIcon and returns it if it is set. Otherwise it creates a VectorIconBuilder named "Filled.DirectionsCar" with 24-by-24 sizes and a black SolidFill. It then walks a path: the body outline, two wheel circles made of reflective curves, and a lower band closed through ColorStyle.closeWithLines. It calls helpers like CancelSignal.startPath, CancelSignal.arcTo and CancelSignal.arcToRelative whose names have nothing to do with drawing. It adds the path and stores the built vector in the static field. The code's own comment says the field is not synchronized, so two first calls at the same time can each build an icon. That does no harm, but it is untidy.

This icon is simply Material's Icons.Filled.DirectionsCar. Other parts of the UI already take their icons from the material icons library. The home/work rows use Icons.Filled Home and Work, the review card uses MoreVert, and the route timeline uses Close. So the library is probably already a dependency, and calling it here fits the rest of the code. From Java that means DirectionsCarKt.getDirectionsCar(Icons.Filled.INSTANCE), the extension-property getter on the Filled object. I will use fully qualified names so that I do not need to touch the imports.

I could keep the cache and only change where the vector comes from. But the library getter already creates its vector once and reuses it after that, so a second cache here would add nothing. I will drop the caching path and the race note with it, and keep the public static signature so existing callers are unaffected. I will leave a short comment saying that this is the material filled DirectionsCar icon and that the hand-built copy is kept in librarycopies/.

With the body gone, the directionsCarIcon field may have no readers left. I still need to check that nothing else reads or writes it before I remove it. The same goes for the imports: VectorIconBuilder, VectorDefaults, SolidFill, IconPathBuilder, ColorConstants, and the helpers on CancelSignal and ColorStyle. Any that this file no longer uses should go, and I need to check whether other icon getters in the file still rely on them. One visible difference: the old builder used VectorDefaults.defaultBlendMode and a black fill, and the library icon is presumably built the same way. Tinting is done at draw time, so callers should look the same. The library's name for the vector is presumably also "Filled.DirectionsCar", but that is worth confirming if anything relies on it.

For tests I would check two things. First, that getDirectionsCarIcon returns a non-null ImageVector with a 24 by 24 viewport and the name "Filled.DirectionsCar". Second, that repeated calls return the same instance, because the previous cached behaviour gave that once the field was set, and the library getter should keep it. A screenshot of a route card with a car leg would confirm the rendering has not changed.